The request failure and completion payload types are named TextEnvelopeB and TextEnvelopeA. These names say nothing about what the types carry, so the failure callbacks across activities and fragments are hard to read. Rename them to names that say what each payload is, with no change in behavior.

SearchInventoryFragment overrides onRequestFailureOnUI(TextEnvelopeB result, int requestCode). It calls super and then switches on the request code. The type name does not say that this is the failure payload. Its partner, TextEnvelopeA, comes into onRequestCompleted and onRequestCompletedOnUI. I am renaming the failure type to FailureEnvelope and the completion type to CompletionEnvelope. Updating comments or adding a wrapper would leave the misleading names in every signature, so a rename is better. Only the type names change. The parameter names and the switch bodies stay as they are.

Because this is a signature rename, the base classes and every override must change together. That means BaseActivity's final onRequestFailure and onRequestCompleted, its onRequestFailureOnUI, and each fragment and activity that overrides these, including H5gActivity, which has an empty body. Any override that is missed stops overriding and will probably fail to compile at its @Override. There is nothing new to test here. A full build and the existing failure-path tests for each request code should confirm the handlers still dispatch as before.